The Facebook-link flow in the add-Facebook-friends screen still refers to the fragment's spinner as progressBar. That field has been renamed to progress. Until the callback uses the new name, the project won't build, and a failed link attempt can't hide the spinner or bring back the Link button.

FacebookLinkCallback handles the result of the Facebook link request. On an exception, it reports the exception, shows an "Error Linking Account" toast, hides owner.owner.progressBar and shows linkButton again. If the check against currentUser fails, it logs "Error Linking FB Account" and does the same swap back. The fragment's spinner field is now called progress, and FacebookLinkClickListener already uses owner.progress when it shows the spinner and hides the button on click. The callback still uses the old name in both failure branches, so it no longer compiles against the fragment.

The fix is to rename the field reference in those two branches. I don't want to reintroduce a progressBar alias, because then the fragment would have two names for one view. The success branch only logs and calls loadFriends, so it doesn't touch the field. I should still search the rest of the project for leftover progressBar references. A test should fail the link and check that progress ends up GONE and linkButton ends up VISIBLE in both failure paths.